Tapping a gift in the live-stream gift grid does nothing. The adapter accepts an item click listener, but taps never reach it, so the screen cannot react when a user picks a gift. Tapping an item should report that item's position to the registered listener.

Today `onCreateViewHolder` inflates `R.layout.dc` with a null parent and returns a new `ViewHolder` without wiring any click handling. `setOnItemClickListener` stores a listener as `itemClickListener`, but nothing in the holder creation path ever calls it. Unless `onBindViewHolder` wires it up, which still needs a look, taps on an item are dropped. I attach the click listener once, when the holder is created, rather than in bind. That avoids allocating a new listener on every rebind.

Since the listener outlives any single binding, it must not capture a position. It reads `holder.getAdapterPosition()` at click time and skips `RecyclerView.NO_POSITION`, which covers taps during removal or animation. It also guards against a null `itemClickListener` when no one has registered. A test should confirm that a tap forwards the correct position after items shift, and that no call is made when the listener is unset.